The EULA version type is defined inside the EULA repository interface, yet the consent preferences and the data pipeline also have to store, compare and report that version. Every consumer is tied to the repository just to name the type, and the preferences side exposes a method for each read and write. I want one shared version type that the repository, the preferences store and the pipeline events all use, with the stored, accepted and retry-count values read and written the same way everywhere. Fetching, acceptance, postponement and update detection must behave exactly as they do now.

Right now `EulaManager` keeps a nullable pending version typed as `EulaSync.EulaVersion`, where `EulaSync` is an import alias for `o.EulaRepository`. It gets that version from the Retrofit `IEulaService.fetchEula()` call. When the fetched version differs from `storedVersion()`, it calls `saveVersion` and resets the count with `setRetryCount(0)`. `accept()` copies the stored version into the latest slot, resets the count and calls `dataPipeline.onLicenseTermsAccepted`. `retry()` increments `retryCount()`. Below `MAX_RETRIES` it saves the new count. At the limit it copies the stored version into the latest slot, resets the count and fires `onLicenseTermsEvent`. `needsUpdate()` returns true when a stored version exists and either nothing was accepted or the accepted one compares lower.

The coupling is the problem. The data class sits inside `EulaRepository`, and `DataPipeline`'s three license-term callbacks and the preferences store all need it. The repository and pipeline are moving to a shared `VersionedStore.Version`. I import it here under the alias `EulaVersion` so the pending field and the `fetchEula()` return type keep reading naturally. An alternative would be a typealias inside `EulaRepository`, but that keeps consumers reaching into the repository, which is the coupling I want gone. In the same pass, `ConsentPreferenceKeys` is probably becoming property-based, so I'll use `currentEulaVersion`, `acceptedEulaVersion` and `consentCounter` in place of the getter and setter pairs. The mapping is direct: stored becomes current, latest becomes accepted, and the retry count becomes the counter.

A few things need checking outside this class. `needsUpdate()` uses `latest < stored`, so the new `Version` must still implement `Comparable` by date. `fetchEula()` deserializes through Gson, so the new type has to keep the `date` serialized name and a `Date` field, or parsing breaks without any error. Every implementation of `DataPipeline` and every caller of `pendingVersion()` probably has to switch to the new type as well. The preferences implementation must read and write the same keys as before, so values already saved on devices are picked up after the switch.

Tests should pin down the behaviour as it stands. `needsUpdate()` is false with no current version, true with a current version and no accepted one, and false once accepted equals current. `accept()` copies current into accepted, zeroes the counter and fires the accepted callback. `retry()` with `MAX_RETRIES` of 5 leaves counts 1 through 4 on the first four calls. The fifth call moves current into accepted, resets to 0 and fires the event callback. A fetched version equal to the current one must leave the counter untouched.